The composable lambdas in the resource screen are hard to read because their invoke parameters have generic names like obj and obj2. Nothing tells a reader that the first is the composer and the second is the changed-flags integer used for skip decisions. One local is also called spacingScope, though it only holds the row's 10-unit spacing. I want these names to say what the values are, matching the naming being applied to the sibling back-button and submit-button lambdas, so reviewers can follow the recomposition logic without re-deriving it. Behaviour must stay exactly the same.

ResourceScreenLambda.invoke takes two untyped Objects. It casts the first to m_2 as the composer, then switches on kind. Every branch, 0, 1, 2 and default, begins with the same guard: it masks the second argument's int value with 0xb, compares it to 2, and consults composer.x() to decide whether to emit or skip. Because the parameters are named obj and obj2, that guard reads as arbitrary arithmetic. The real meaning only shows once you know obj2 carries the changed bits. In case 0 the spacing object, new s.f(10), is named spacingScope, which suggests a layout scope when it is just the arrangement spacing passed to s.c0_2.b.

The fix is a pure rename. I'll call the parameters composerArg and changedArg, keeping the Arg suffix so they don't clash with the existing composer local, which holds the cast value. Every guard needs the new name, and in case 0 both the declaration and the use of the spacing local become spacing. I'm not introducing a helper for the repeated skip check, even though four identical guards suggest one. Folding them together would change structure in a change meant only to clarify, and it would make this file inconsistent with BackButtonComposable and SubmitButtonLambda. Those get the same parameter renames. SubmitButtonLambda also replaces its misleading scrollState local with innerPadding, which agrees with the "innerPadding" string already passed to checkNotNullParameter.

The risk is a missed reference. If any obj or obj2 is left behind, compilation fails. That is the desired outcome, though a silent mix-up is possible between parameters of type Object that have different roles. I'll search the rest of the method bodies, including the unseen middle of each case, for stray uses. The onBack capture, the unit return, and the composer.L() calls are untouched.

Nothing observable changes, so tests should confirm that. The existing UI tests for the resource screen should pass unchanged. Checks worth keeping are that the row still lays out with 10-unit spacing, that the background uses 40% alpha, and that the back action still fires onBack.